On the loan screens, entering the correct MPIN does not reliably close the MPIN prompt. On "Loan Information" and "Loan schedule", the loan details or the schedule load, but the PIN dialog may stay open on top of or behind them. The user is left with a stale prompt to dismiss by hand and might even type their PIN again. Once the MPIN is accepted, its prompt should close. This applies to both the first PIN on Proceed and the second PIN asked for by "Get schedule". The Loan Information path also needs test coverage, which it lacks today.

Today the loan schedule test taps Proceed, enters the MPIN, and waits until the dialog text contains "Get schedule". It then taps "Get schedule", enters the MPIN again, and waits for 60 rows in the schedule list. It only checks what appears after each PIN. It never checks what happens to the PIN dialog itself, so a prompt left open after a successful entry goes unnoticed. The cause is probably that the success path of the MPIN check starts the request and shows the result without dismissing the prompt. I still need to look at where the loan request screens handle the accepted PIN and confirm that, then dismiss the prompt there for both the information and the schedule flows.

For the test, I can't go through ShadowDialog.getLatestDialog after the PIN is entered. By then the latest dialog is the loan summary, so I would be checking the wrong window. Instead I grab the latest dialog right after tapping Proceed, and again right after tapping "Get schedule", before calling Banking.mpin. That is the PIN prompt. Once the expected content has arrived, I assert that it is no longer showing. The schedule flow has two separate prompts, and each must be checked on its own. Closing only the first would still leave the second one hanging.

The "Loan Information" screen has no test at all. I add one that follows the same pattern: tap Proceed, capture the prompt, enter "1234", wait for "Home Loan" in the dialog text, then assert the prompt is gone. This pins down only the right-MPIN case. What should happen on a wrong MPIN is a separate question, and I'm not encoding it here.